The logic that applies a user's custom mpv.conf to a new mpv instance is split. One copy sits in the general-purpose DeviceHelper as applyOptions, and another lives beside DecoderSetup as DecoderSetupFactory.create. There should be a single implementation, owned by DecoderSetupFactory.create. It should keep today's behaviour: the option names it managed to set, and the report the config editor compares against the config text. This keeps the two copies from drifting apart.

Today DeviceHelper.applyOptions takes the current time, then uses an OptionsSource. If the source is disabled it applies nothing; otherwise it calls setOptionString through mpv.player for each entry. A non-negative code adds the key to an insertion-ordered set, so duplicates collapse. A negative code is recorded as an error with that code, and an exception is recorded with its class's simple name. It then builds an OptionsReport and an ApplyResult. The Kotlin DecoderSetupFactory.create does the same job in its own types. It skips everything when the parse has errors, records RejectionItem per config line, uses the raw option name as the key, and keys the report by the SHA-256 of the config text. I will keep one static create(String, MpvConfigParseResult, MPVLib) in the DeviceHelper-style control flow, but on the factory's types. Keeping that signature should leave existing callers of DecoderSetupFactory.create compiling unchanged.

From DeviceHelper I drop applyOptions and leave a short pointer comment. Its callers still need a look and should probably move to the factory. ApplyResult, OptionsSource, OptionError and DeviceHelper's collection imports may then be unused. A test should pin several things. A config with errors applies nothing and reports 0 in total. Duplicate names make the applied count lower than the number of entries tried. A name can be both applied and rejected. A negative code and a thrown exception each yield a rejection for the right line. The report carries the SHA-256 of the text and a timestamp taken before any option is set.